In the teacher's all-chat list, a row whose item has no text message and a file that is not an image, audio or other recognised type keeps the text and icons left over from whatever row the view was recycled from. Such rows should show no text and no icon. Also, appending a batch of chats reports the inserted range one position too early.

In onBindViewHolder, when dto.getMessage() is non-null I set the text and hide the icons. Otherwise an if/else-if chain checks the file type for image, audio and other, and each branch shows exactly one of voiceImage, photoImage or photoFile. There is no final else, so a file matching none of those types never touches itemAllChatMSGTV or the three icons. Because the RecyclerView reuses holders, that row shows stale content from an earlier binding. I'll add a closing else that clears the text and sets all three icons to GONE, so every path writes the same four views. I'll also update the comment so it covers this case. I'm not changing the priority order of the checks.

In the method that appends items, size holds the list length from before addAll, so the first new item is at index size, not size - 1. I'll pass size to notifyItemRangeInserted. The notifyDataSetChanged call that follows still redraws everything, so the visible effect is small, but the range notice should be correct on its own. A test should bind a holder to an image row and then rebind it to an item with an unrecognised file type, and check that the text is empty and all icons are hidden. Another test should check the inserted range reported after appending to a non-empty list.